Settings-related screens and their recompose lambdas take a custom settings navigator wrapper (SettingsNavigator, also referenced as p5.o) instead of the standard AndroidX NavController. Every caller has to adapt. Screens should accept NavController directly so navigation is uniform across the app.

In ScreenContentLambda, case 6 casts its first captured value to SettingsNavigator. It then hands that value, together with the SettingsViewModel and the delete-account callbacks, to the settings screen. The type comes from an import of p5.SettingsNavigator. The same wrapper type shows up elsewhere under other packages (nav.SettingsNavigator, app.navigation.SettingsNavigator, p5.o). As other screens such as DeviceSettingsScreen, AccountCenterScreen and CommunitySearchScreen switch their parameter to androidx.navigation.NavController, these casts become wrong. Left as they are, they would probably fail with a ClassCastException at recompose time once callers pass a NavController.

I swap the import to androidx.navigation.NavController and cast this.first to NavController in case 6. I do not add an adapter that keeps both types, because that would just keep the wrapper around. The cast has to match the parameter type of the screen that case 6 calls, and that screen's signature probably needs a look. A test should recompose that settings screen with a real NavController and check that navigation and the delete-account callbacks still work.